When the reset-password presenter has no view attached, calling its request-reset, check-code or set-new-password actions crashes. This can happen after the screen is torn down or before it attaches. These calls should quietly do nothing, and a test should guard against the crash coming back.

Today each of the three public actions in ResetPasswordPresenter (requestPasswordReset, checkVerificationCode, setNewPassword) starts by checking isNetworkAvailable(). When that fails it calls getView().showNoInternet(), and later paths also go through getView(). With no view attached, that probably ends in a null dereference. I'm putting an isViewAttached() check at the very top of each method and returning early. This runs before the network check, so no request fires for a screen that can't show the result. I'm using the BasePresenter helper rather than null-checking getView() at each call site. That keeps a single guard per entry point, and callbacks that run after detach probably still need their own look.

The test builds a bare ResetPasswordPresenter, never attaches a view, and calls all three methods with realistic arguments: an email, a CheckVerificationCode and a SetNewPassword. The test passes as long as nothing throws. I also need to import the two request types into the test.